When a remote call's response has no Content-Type header, the invoker decodes it with the default codec for the current protocol. That codec is not always the one the request was encoded with, so such replies can be misread. Responses should fall back to the request's codec, with Content-Type still taking priority. Separately, when the registry has no instance for the service, that failure should end the invoke chain so the caller sees the error.

Right now `RestRPCInvoker` builds a default `ICodecAdapter` from `RPCInvocationInfoProxy.getProto()` before calling `RPCInvokerRetry.retry`, and only a Content-Type header on the response replaces it. Inside `retry`, though, the body is posted using a local `codec`, probably chosen per request, and that choice is lost once `InvokerResult` comes back holding only the `Response` and `vipUrl`. I'll carry the codec out through `InvokerResult` with a new constructor and getter, keeping the two-argument constructor for any other callers. Re-deriving the codec in the invoker from the same inputs would duplicate the selection logic and could drift. In the invoker I use the returned codec only when it is non-null, so a result built the old way keeps the proto default. The Content-Type override stays after it, as the updated comment says. The `retry` javadoc should also say the result carries the request's codec.

For the missing-instance case in `retry`, when `InstanceManager.getInstanceInfo` returns null and `serviceIp` is blank, I pass the extra `true` argument to `PluginRuntimeException` so the error ends the chain. I also pass it for the invoker's "Response is NULL." throw and its HTTP status throw. Exactly how the chain treats that flag still needs a look. Tests should check that a response without Content-Type is decoded with the request's codec, that Content-Type still wins, and that a missing instance reaches the caller.